When a reply to a comment succeeds but the server response has no "content" message, the reply screen keeps its waiting dialog up and never closes. The same hang happens when the response isn't handled at all. Posting a reply should always dismiss the wait indicator. On success it should also return a result and close the screen, whether or not there is a message to show.

In both reply callbacks of ReplyCommentActivity, the branch for a normal response reads the "content" field from the JSON. It only calls hideWaitMsg, shows the toast, sets RESULT_OK and finishes when that string is non-empty. So an empty or missing content leaves the spinner on screen and the activity open, even though the reply went through. The outer condition that guards this handling also has no else, so on that path the wait message is never hidden either.

My fix is to hide the wait message unconditionally in that branch. Only the toast stays tied to having non-empty content, and setResult plus finish move out of the if so they always run. I also add an else on the outer condition that just hides the wait message. I'm deliberately not inventing a default toast text. I apply the identical change to both callbacks so they stay consistent. A test should check three things: a success response with empty content still finishes with RESULT_OK, the dialog is dismissed on the unhandled path, and a toast shows only when content is present.